AnimatedTextItem no longer compiles against the shared widget base that BaseItem now extends. It still uses the old member names for attaching to a screen, the active flag, the full height and the scroll maximum. It should build and behave as before: it detaches on reset, stays inert while hidden, records its full height and scrolls through its wrapped lines.

Today AnimatedTextItem calls super.attach with a null Screen2 in resetScroll. It checks this.active before wrapping text, stores the computed height into fullHeight, and puts the wrapped line count into scrollMax. BaseItem now extends Widget, which offers setScreen, visible, totalHeight and itemCount. Widget.scrollTo clamps against itemCount and visibleRows, so setText has to feed itemCount, or scrollTo(0, true) would work on a stale count. The meanings line up one to one, so I only rename and leave the logic alone. Height is still visibleRows times the line height plus 2, y is still moved up by that height, and the width-zero case still keeps the previous lines. TitledTextItem gets the same renames, and its existing scrollMax comment probably wants updating.

I am choosing renames over keeping old-name aliases in BaseItem. Aliased fields would leave two copies of the state, and Screen and scrollTo only read the Widget names. A test should set text on a visible item with a nonzero width and check that itemCount equals the wrapped line count and scrollPos is 0. It should also check that a hidden item ignores setText, and that resetScroll leaves visibleRows 0 and fontSize 2.